The process manager screen keeps the measured height of the clean button in a field called `killCount`. A comment has to explain that the count field is being reused. The name points readers toward a count of killed processes rather than a pixel height. I want the field to say what it actually holds, so the footer-sizing code reads plainly. Behaviour must stay exactly the same.

The global layout listener removes itself on the first layout pass. If the activity's `killCount` is still 0, it stores `cleanButton.getHeight()` there. When that height is positive and `footerView` exists, it sizes the footer to the button height plus `DensityUtil.dipToPx(5.0f)`. It either updates the existing `AbsListView.LayoutParams` or creates new ones with MATCH_PARENT width. The only problem is naming. The int field in `ProcessManagerActivity` is called `killCount`, but here it means a pixel height, and 0 doubles as "not measured yet". The comment explaining this reuse is a workaround for the bad name.

I'll rename the field in the activity to `cleanButtonHeight` and update every use in this listener. I'll also shorten the comment to say that a height of 0 means not yet measured. Another option is to leave the name and add more comments, but the name would still mislead. Adding a separate field would leave a dead one behind.

All other reads and writes of `killCount` in the activity and related classes need a look. If anything really counted killed processes through this field, a rename would conflate two meanings. That case would need a split instead.

A test should confirm the footer height is still the button height plus 5 dp. It should also confirm the footer is left alone when the measured height is 0.